The orders screen tests are flaky and partly duplicate sign-in plumbing. A test's MainActivity is never torn down, so its screens keep reacting to late backend replies during the next test. Uploads that are still running can overwrite an order a test is changing. Row lookups can grab a page that has just been rebuilt. Each test also repeats its own backend start-up, terminal authentication and singleton resetting. The tests should pass every time in any order, sign in through the project's shared test backend helper, and assert on stable values.

Today setUp clears the ViewModel and SharedPreferencesManager singletons by reflection. It then signs in with a private logIn that starts BackendServer if no base URL is set, authenticates terminal "482913657", logs in with a passcode and writes several preference keys by hand. A private code() reads the authenticated code back from preferences. The project already has TestBackend, which exposes the passcodes, logIn and authenticatedCode(), so this file can lean on it. The local logIn keeps one job: it patches OpeningTime to "12:00:00" in the Setting object and stores the result as "logged_terminal", so yesterday's orders always fall before opening. I am assuming TestBackend also takes over the reflective resets and the other preference keys. I need to confirm that before I drop them.

The main cause of flakiness is start(). It builds the activity with setup() and then throws the controller away, so nothing ever destroys it. Its fragments stay alive and keep answering replies that arrive after the test ends, inside the next test's sandbox. I will keep the ActivityController in a field and add an @After that runs pause, stop and destroy when a controller exists. Tests that never start an activity leave the field null, and the null check covers them.

The refund test has a race of its own. A saved order gets uploaded, and if the refund lands while that upload is in flight, the order is stored back as the upload sent it, which loses the refund. So the test will start the activity, wait until local(paid).isSynced(), and then go offline before refunding. It checks the local state, then goes back online and calls activity.syncLocalOrders(false) before waiting for the backend status 310 and the printout. The partly refunded order test goes offline at its start for the same reason. The 420 test gets reordered: start first, then corrupt the AuthenticatedCode, then save the order. That way the upload the backend refuses is the one made with the bad code, and not something that raced with startup.

row() currently fixes the page and the position once, scrolls, and waits for a view holder. But the pages are rebuilt every time the stored orders change, so the page it captured can be detached and the position can go stale. I will move the whole lookup into await. Each attempt re-reads the position and the page from orderSectionFragmentList, scrolls, idles, and returns the item view only if the holder exists, the page is added, and it is still the current page for that tab. Otherwise it returns null and tries again.

A few assertions depend on data that is not stable. Upper-casing the tab names hides what the screen really shows, so I will compare against exactly "Items", "Details" and "Customer". The created customer is checked by ID 1, which is the customerId the test sets, and not by a mobile number that belongs to the backend's fixture data. I am dropping the check that the old order is absent from tab 0, because it depends on timing the test does not control. The unused imports go: Field, Locale, BackendServer and the request and login models.

The tests should pin down a few things. No activity outlives its test. A refund made while offline survives and reaches the backend as status 310 after resync. A 420 upload sends the app to LoadingActivity and clears "authenticate_terminal". Renumbering still starts after the backend's last device transaction.